The hand-written Parcelable creator in MemberCardBenefitInfo reads its benefit-item list using unclear local names (readInt, arrayList). These make the list-reading loop harder to follow and review. Give them names that say what they hold, with parcel reading behaviour left exactly as it is.

In createFromParcel, the code reads three strings. It then reads an int flag: zero means the item list is null. Otherwise it reads the list length into a local called readInt, builds an ArrayList of that capacity called arrayList, and loops until the counter equals that length. Each pass adds a MemberCardBenefitItem created via parcelableCreator. The names echo the API calls that produced the values rather than what the values are. readInt in particular reads like a method call inside the loop condition, which makes the loop harder to scan.

I will rename them to size and items. This is purely a naming change. The read order, the null flag check and the loop bound all stay the same, so the parcel format written by the matching writeToParcel still lines up. Nothing else needs touching. A round-trip parcel test with a null list, an empty list and a few items would confirm the behaviour is unchanged.